Only the money tests idle the main looper after each test. Other test classes built on the shared base class can leave queued work behind after their last tap, such as ButterKnife turning clicks back on, and the next test's clicks may then be ignored. Every UI test should end settled.

Right now `MoneyTest` has its own `@After settle()`, which calls `shadowOf(getMainLooper()).idle()`. ButterKnife turns clicks back on by posting to the main looper, so if a test ends right after a tap, that post is still waiting when the next test starts. Its first click may then be dropped. Nothing here is specific to money screens. Any subclass of `AppTest` that taps views probably has the same exposure, so the cleanup belongs in the base class next to the existing `@Before` setup.

I will move `settle()` into `AppTest` as an `@After` method and delete the copy in `MoneyTest`. If I kept the copy, its same-named override would replace the base method, and any later change would have to be made in two places. `AppTest` needs the `org.junit.After` import, and `MoneyTest` no longer needs it. Idling an empty looper does nothing, so tests that never post anything are unaffected. A good check is a non-money test class with two tests that each click the same view: both should work no matter which one runs first.